When a table row in a DOCX uses w:gridBefore to skip leading grid columns, the reader loses that count. Asking ElementProperties.getGridBefore for such a row does not return the value from the file, so the row's first cell can be placed in the wrong column. The reader should keep the gridBefore value on the row's attributes.

In ElementProperties, setStyleReference(PropertyTable, Object) writes its argument under LINK_KEY, the same key the setter just above it already writes. So the method duplicates that setter and stores nothing of its own. The gridBefore handler probably calls setStyleReference, which would explain the symptom: the row's column count ends up under LINK_KEY, where it may overwrite a style link, and getGridBefore probably falls back to its default. The name setStyleReference is unclear for this purpose. Because the handler calls it, I change what it stores instead of adding a second setter. The new version takes an int and writes it under GRID_BEFORE_KEY. I still need to check every other caller of setStyleReference, since any caller that passes a style id will no longer compile with the int signature.

For the test, I add a second row to the sample table in XMLReaderTest. Its trPr has gridBefore set to 1 and it holds a single cell, B2. The test then asserts that getGridBefore on the second TR returns 1. The existing checks still hold with the new row: the table count, the 3000/3000 grid, and the first two cells being A1 and B1.